The gift-card, share and product-page screens call PriceFormatter2 by method names it does not have. For example, they call a total-amount formatter and a promo-price highlighter, so those screens don't compile. Each existing price-span builder should be reachable under the name those screens use, so the callers work unchanged.

PriceFormatter2 already holds the span builders: buildOrangePriceSpan, buildMixedPriceSpan, buildPromoPriceSpan, buildPointsSpan, buildPriceSpan and buildYuanSpan. The screens that format prices expect other names, such as formatText, formatSpannable, formatAmountAt, formatAmount, formatTotalAmount and formatPriceText. The product page's info layout uses formatPrice and highlight. The work already exists; only the names differ. I could rename the builders or edit every call site. Renaming would probably break whatever else calls the build names, and editing the screens means touching many files. Thin static methods that delegate keep both sets of names valid. This matches how the rest of this pass handles mismatches, for example in CallHelper and GoodsUtils.

Two pairs map to the same builder. formatTotalAmount and formatPrice both go to buildPriceSpan, and formatAmountAt and highlight both go to buildPromoPriceSpan, which keeps the argument order value, itemNameLength, indexOfPoint. A test should check that each new name returns the same text and spans as its builder for the same input. It should also confirm the index arguments reach buildPromoPriceSpan in that order.